The consumer loop in PackConsumer uses local names that say nothing about what they hold. A boolean called bflag marks that the current message has been fully processed. A string called taskcs holds the value read from the working-status property under the THREAD_MODEL key. Anyone reading the end-of-message logic has to trace both variables back to work out what they mean. The names should describe their role, with behaviour unchanged, to match the same naming cleanup going on across the checker, parser and task-handling classes.

In the run loop of PackConsumer, bflag starts false and is set true in two places. One is inside the format-checking branch, where it is set on each pass before the next pack is taken. The other is when the pipeline reports no work left for the done flag. Once it is true, the finishing block runs. That block waits for loaders when format checking is on, reads the THREAD_MODEL property into taskcs, stores it in BatchContext, and runs the off-message handler unless the value equals THREAD_WORKING_STATUS_FORCE_STOP. At the end it resets the flag to false and reopens the pipeline. Neither name says any of this. So I'm renaming bflag to messageDone, which reads naturally in "if (messageDone)". I'm renaming taskcs to threadModel, after the property key it is read from.

This is purely a rename of locals, so the scope is small. I need to update every use inside run: the declaration, both assignments to true, the test, the reset to false, and the three uses of the string. Both are local variables, so nothing outside the method can refer to them and no other file needs touching for this class. I'm keeping the existing structure and not folding the flag into the loop condition. That would change control flow, and this cleanup should not. The null-status hazard on the equals call stays as it is, and its comment stays with it.

Behaviour must be identical. A test only needs to confirm that the class still compiles and that a message run still goes through finishing the same way. That means the handler runs on normal completion, is skipped on a force stop, and the THREAD_MODEL value still lands in BatchContext under the same key. The other classes in this pass get matching renames, such as msgtype and datatype to tasktype, and _parser to parser.